The "my underlings" screen should handle its list results the same way other screens now do: through separate result handlers that live outside the activity. Today those handlers cannot reach the screen's list adapter, current page, view binding, or its show-content step. Without that access the list cannot be filled, paged or revealed after a load.

Right now `MyUnderlingActivity` keeps its `adapter`, `page` and `binding` to itself, and its refresh listener calls `loadUnderlings()`. Other screens, such as `ChangeRecommendActivity` and `ShareActivity`, now pass their results to callback classes. Those classes reach the activity through static getters that take the activity as an argument. I want the underlings screen to offer the same access. I'll add static methods that return the adapter, the page and the binding, plus one that calls `showContent()`. Making the fields public would also work, but it would widen their visibility and break the pattern the neighbouring activities use.

I'll also add several binding getters that all return the same object. Why more than one is needed is unclear, so I'll keep them strictly identical. `page` is an int and comes back by value, so a caller cannot move to the next page through the getter. Whether the callbacks need to advance the page still needs a look. A test should confirm that every binding getter returns the activity's own binding instance, and that `getAdapter` and `getPage` reflect the current state.